The script-language doc comment says "rotate" recreates the top activity. A few lines later it says rotate changes nothing when the top activity requested an orientation. These two statements disagree. The doc should say plainly which activities rotate recreates, so script writers aren't misled.

The Javadoc lists the script commands and describes each briefly. For rotate it says the phone turns and "the top activity is recreated", with no condition. A later sentence says rotate changes nothing where the top activity requested an orientation, which the app's activities do. Read in order, the first sentence promises a recreation that often won't happen. A script writer could expect onCreate to run again after rotate on a locked activity.

The smallest fix is to qualify the first mention: only an unlocked top activity is recreated. That is better than moving or deleting the later sentence, because the later sentence explains why (requested orientation) and contrasts rotate with recreate. Only the comment changes. I should still check that the rotate handler really skips recreation when an orientation is requested, so the wording matches the code. A test could probably pin that behaviour down, but no test is needed for the wording itself.